ActionButtonLambda, the recompose callback for SelectableOption, still refers to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit types. The rest of the project's restart lambdas and callers work with the lambda, function and unit types from the mc, lc and Yb packages. The class should line up with those types so it fits alongside the other restart callbacks and SelectableOption callers.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, stores $onClick as a kotlin.jvm.functions.Function0 of kotlin.Unit, and returns kotlin.Unit.INSTANCE from invoke. Other restart lambdas, such as TextButtonBlock and ActionButtonUpdate, are being moved to the project's own types in mc, lc and Yb. This one needs the same treatment so the $onClick it hands to SelectDateTimePopupKt.SelectableOption, and the value it returns, match what the surrounding code uses. I am changing only the types. I switch the imports to mc.Lambda and lc.Function2, retype the field and constructor parameter to lc.Function0, and return the Yb.Unit singleton through its field a rather than INSTANCE.

The behaviour stays the same. The callback still computes D7.a_2.g($$changed | 1) and passes $title, $onClick, the composer and $enabled to SelectableOption in the same order. A test should check that invoking the lambda calls SelectableOption with the captured values and the flag bit set, and that it returns the unit singleton. The other SelectableOption callers and restart lambdas probably still need a look so nothing is left on the kotlin.* types.